Each editor's permission flow shows the same "Need Permissions" dialog when a permission is permanently denied. Its positive button uses a different listener class in each editor, and those classes live in different packages. Some callers still use an opaque builder API. I want one shared positive-button listener and consistent builder calls across these editors so the behaviour is uniform and easy to maintain.

Today, when report.isAnyPermissionPermanentlyDenied() is true, this listener builds a DialogBuilder with the "Need Permissions" title and the default message. It attaches a PermissionSettingsListener from the settings package on the positive button, constructed with code 6 and the pillow editor activity, and a DialogCancelListener(5) on the negative button. Other editors do the same job with their own classes. TshirtPermissionListener uses permission.PermissionSettingsListener, EditorPermissionListener uses PositiveClickListener, and the keychain and RenlaNia flows use DialogButtonListener and PermissionDialogListener through an oddly named builder. I am consolidating all of these onto one DialogActionListener in a listeners package.

In this file the change is small. I swap the import, the constructor and the comment, and keep the selector value 6 exactly as it is, because that integer probably picks the action to run. The local variable name can stay. I still need to check that DialogActionListener's switch maps 6 to the same behaviour the old class had for this activity type. A test should click the positive button after a permanent denial and check that the expected action fires for the pillow editor.